In CredentialMigration, the list of vault entries built during credential migration is passed around as a raw, untyped List. The compiler therefore raises raw-type and unchecked-cast warnings, and nothing stops a non-Vault element from being added. The list should carry its element type from where it is created to where it is encrypted, with no cast, and migration behaviour should stay exactly the same.

Right now the list is created as a raw List around line 125 and handed to submitCredentialsWithKey, which passes it through the getVaultKey callback into submitVaultEntries. There the loop casts it to List<Vault> before calling encrypt with the vault key's CEK on each entry. The cast is unchecked, so a wrong element type would only show up as a ClassCastException deep inside the callback. The values in it are probably always Vault, since the cast works today, but the type system doesn't guarantee that.

I'll declare the element type in all three places: the local variable, the submitCredentialsWithKey parameter and the submitVaultEntries parameter. Then the cast in the for-loop can go. I'm not using a @SuppressWarnings annotation, because that only hides the warning and leaves the hole open. I'll also check that whatever gets added inside the credential loop really is a Vault, so the stricter declaration compiles. Runtime behaviour is unchanged, including the null-vault-key failure path. Existing migration tests should still pass, and the real proof is a clean compile with no unchecked warnings in these methods.